The view binding classes in the core module look up child views through a home-grown ViewFinder helper and a custom resource holder (R.ViewIds, AppResources) in place of the standard R.id identifiers and the AndroidX ViewBindings lookup. They should use the standard ViewBinding library and generated resource IDs, so the bindings compile and behave like ordinary Android view binding.

At present MscoFragmentProcessingPaymentBinding resolves its two required views, fppProcessingPaymentView and fppToolbar, by calling ViewFinder.findChildViewById with IDs taken from R.ViewIds. The sibling bindings go further off course: they import viewlookup.ViewFinder rather than viewutil.ViewFinder, read IDs from AppResources.ViewIds, inflate through AppResources.layout, and call a method named findChildView. So the bindings disagree even on which helper package they use. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById and plain R.id, and onto R.layout where a layout is inflated, instead of picking one of the custom helpers and patching the rest to match it.

In this file the lookup is generic, so no casts are needed, and the missingId block keeps the same shape. A null result still leaves id set to that view's ID and breaks out of the block to the throw. The order also stays processing view first, then toolbar, so if both views are missing only the processing view is named. A test should inflate a layout that lacks each view in turn and check that the exception names the expected ID. The other bindings need the same rewrite. Once nothing references ViewFinder, R.ViewIds or AppResources, those helpers should probably be checked for removal.